The type-detecting filter handles processing instructions at document level badly. One placed before the root element is correctly held back until the type is known. One placed after the root element closes is not passed downstream and may even fail. Trailing instructions should reach the next handler in document order.

In TypeDetectorFilter, processingInstruction checks only depth == 0 and then calls storePI. The idea is that instructions seen before the root element are buffered while the type is still unknown. But depth is also 0 again once the root element has closed. By then the buffered instructions have probably been flushed and the buffer pis set to null, so a trailing instruction is either written into a dead buffer or hits the null. I could add a separate flag meaning "root seen". But pis being null already appears to encode "buffering is over", so I will gate storing on depth == 0 && pis != null and send everything else to super. I still need to confirm where pis is nulled, to be sure it happens before any trailing event.

For the test, I will make the recording handler in TypeDatabaseTest log processingInstruction events. Then I will feed a document with one instruction before and one after the root element. The expected order is startDocument, the first instruction, startElement book, then the second instruction. This checks both that the leading one is held back and that the trailing one is passed through.